The equals methods in app.core value classes such as FilterTagEntity call a `Preconditions` helper for null-tolerant field comparison. Some call sites use `areEqual`, others `equal`. All of them should use Kotlin's standard null-safe equality helper instead, so equality behaves the same everywhere and no local helper is relied on.

Right now FilterTagEntity.equals compares entryId and title through Preconditions.areEqual, and compares position and selected directly with ==. The sibling classes in app.core do the same field check through Preconditions, some with areEqual and some with equal (DownloadSelected, Generated). I want one helper whose meaning is clear. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant and falls back to the left operand's equals, which is the behaviour these value types expect. I'll switch to it and not settle on one of the Preconditions spellings, because its exact semantics for null would still need checking.

For each class I add the Intrinsics import and replace only the reference-field comparisons. The primitive == checks and the hashCode methods stay as they are. The Kotlin stdlib must be on the classpath. I also need to check whether Preconditions has any remaining callers. Tests should cover equals with both fields null, one field null, and equal but non-identical strings.